Typing search words into the address bar builds the search URL by pasting the words in exactly as typed, with no encoding. A query with a space, "&" or "#" breaks: "&" starts a new parameter, "#" cuts off the rest as a fragment, and the raw space and Chinese characters leave an invalid URL. Every search engine choice has this problem. Searches should reach the engine with the full query intact. Separately, opening and closing the find bar in full-screen mode should leave the title bar in a predictable state. Both should be covered by tests.

Right now buildSearchUrl just runs String.format over the selected entry of AppPreferences.searchEngineUrls with the terms as given, and its doc comment says so. The existing MainScreenTest asserts that behaviour: the Google case expects "q=手游 攻略" with a literal space, and the Baidu case expects "wd=手游". Anything with "&" or "#" would be split or truncated by the browser, so the search engine never gets what the user typed.

I'll encode the terms inside buildSearchUrl with Uri.encode before formatting. That way every engine template gets the fix in one place, and callers don't have to remember to encode. I'm using Uri.encode rather than URLEncoder because it writes a space as %20 instead of "+", and it is UTF-8 by default. The doc comment needs to say the terms are now encoded. Empty input still has to produce the invalid-URL toast, so that assertion stays.

In MainScreenTest I'm entering "手游 攻略&#" so one query exercises multi-byte characters, the space, "&" and "#" together. The expected Google URL becomes the percent-encoded form. The Baidu expectation moves to the encoded "手游". RulesTest's 360 search check gets the same treatment.

While I'm in this test file, the full-screen test also gets a check on the find bar. With full screen on, the title bar is GONE. After the first browser.toggleFindBar() it must still be GONE. After the second toggle it must be VISIBLE. Only then does the test go on to menuItem(8) to leave full screen.